The PCM playback handler no longer compiles against the player it serves. It still refers to the old track-player class and its thread type, and it uses the player's former field and method names for the data source, the track lock and the "request more data" call. The PCM player now creates this handler from its own playback thread, so the handler has to work with that player and thread. Playback behaviour should stay the same: writing chunks, waiting when no data is buffered, writing silence or setting the end marker when the source finishes, and stopping when cancelled.

The handler holds a reference to AudioTrackPlayer.TrackThread and reaches the player through owner.player. From there it uses dataRetriever to check isFinished, hasData and nextChunk, synchronizes on trackLock around audioTrack calls, and calls scheduleNext to post itself another message. PcmDataPlayer now builds the handler in its PlayThread's onLooperPrepared, and PlayThread exposes a player field pointing at the enclosing PcmDataPlayer. So the handler's owner type has to become PcmDataPlayer.PlayThread, and its constructor has to accept that type.

The rest follows from the names PcmDataPlayer and BasePlayer use. The data source is source; MediaFilePlayer already assigns this.source, so it probably lives on BasePlayer. The lock is lock and the reschedule call is sendDataRequest, which onLooperPrepared already calls. finished and progress are now fields on PcmDataPlayer, and dataIndex is already there, so those references can stay as they are. hasData() is now implemented on AudioBuffer and forwarded by EngineFacade, which suggests it is part of the AudioSource contract. I still need to confirm that source's declared type exposes both isFinished and hasData.

I'm renaming only and not restructuring. The logic stays as it is: sleep 20 ms when the source has no data, then request again. When the source is finished and dataIndex is 0, write silence. Otherwise, under the lock, set the notification marker at dataIndex / 2. Every audioTrack access has to stay inside synchronized(lock) with its null check, because another thread may release the track. Any other uses of trackLock or scheduleNext elsewhere in the handler need the same rename, including in writeChunk.

A test should drive a player with a fake source through three cases: no data, which should request again; data, which should write the chunk and advance dataIndex; and finished with dataIndex at 0, which should write silence and set the marker at 1. It should also cover finished with data already written, where the marker is set at half of dataIndex. Each case should run on the thread the player creates.